The music service handles pause, app backgrounding and audio focus badly. After the user pauses, the service still thinks it is playing, so resuming from the notification or reopening the app does not behave as a paused session should. A transient focus loss does not actually pause the player, and a permanent loss leaves a playing player alive. Destroying the service leaves receivers, seek-bar updates and the player running. Paused and focus states should be tracked correctly, and the service should clean up when destroyed.

Right now the "pauseMusic" handler calls pause() and then sets isPaused=false, so the service forgets it was paused. The "apprestarted" branch checks mediaPlayer.isPlaying() before doing anything, which means a paused session never reaches the isPaused block that sends "nowPlaying". I'll set isPaused=true on pause. In "apprestarted" I'll let the branch run when isPlaying() || isPaused, and only restart the seek-bar updates when not paused. "appStoped" should use the service's own isPlaying() instead of calling mediaPlayer directly, which probably also guards against a player that focus loss has already released. That guard still needs checking.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT only broadcasts "AudioFocusReqst" and never pauses, so I'll call mediaPlayer.pause() there. For AUDIOFOCUS_LOSS the condition is inverted: it stops and releases only when the player is not playing. Flipping it to mediaPlayer.isPlaying() makes a permanent loss tear down an active player. onDestroy currently only calls super.onDestroy() and stopForeground(true). It should also remove the seek-bar handler, unregister receivers and call StopMusic(), so nothing reacts to broadcasts after the service is gone.

Tests should check the following. Pausing and then sending "apprestarted" broadcasts "nowPlaying" with isPausedState 1, and no further seek-bar updates follow. A transient focus loss leaves the player not playing, and regaining focus resumes it. A single AUDIOFOCUS_LOSS while playing ends the player, and later "appStoped" and "apprestarted" don't crash. After destroy, the player is in END and later commands produce no broadcasts. Resuming from the notification after a pause should continue from the paused position, not restart at zero.